Several scanner tests type a code into the scan screen with their own hand-copied key loops. Each then waits in its own way: later(1), a 150 ms idle or a full second. The tests should all simulate a key-sending scanner the same way, with one consistent wait for the burst to end.

In PayRulesTest the pay test sends each digit of "284567890123456789" to ZxingActivity as a KEYCODE_0-based ACTION_DOWN event, then calls later(1) before waiting for the "等待支付" toast. The same loop is copied into PayJobsTest, GoodsInboundTest, ScanSellTest, SettleJobsTest and ScaleTest. Those end with later(1), a 150 ms main-looper idle or a one-second idle. The scan screens probably act only once the key burst has been quiet for about 100 ms. The real need is therefore "advance the main looper past that gap," and later(1) only says that indirectly.

I'll put one scanKeys(Activity, String) helper in AppTestBase. It dispatches the digits and idles the main looper for 150 ms, which is past the gap with some margin. Every test then calls the helper, and the now-unused KeyEvent imports go. The silent-ringer setup from SettleJobsTest moves there as well, as putOnSilent(). The tests should still pin down the same outcomes as before: the waiting-for-payment toast and pay_state 0 here, and in the others the opened detail or form screen, or the filled code field.